The profile-editing screens have names that break the project's naming pattern. In ChangeWorkActivity the FrameLayout that holds the name field is called ChangeName. It starts with a capital letter and has no type prefix, so it reads like a class rather than a field, unlike lySex or tvTitle beside it. Please rename it to follow the same prefix convention as its neighbours, and do the same in the related activities. The goal is readable code. Behaviour must stay exactly the same.

In ChangeWorkActivity the field ChangeName holds the FrameLayout found by R.id.change_name. showView uses it to switch between the text-entry mode and the sex picker. For type 1 and type 3 it is shown and lySex is hidden. For type 2 it is hidden and lySex is shown. The other view fields carry a short type prefix, such as lySex, rlyMan and tvTitle. A capitalised, unprefixed name is easy to misread as a class or a static reference, so I'll rename it to flChangeName. The fl prefix matches the ly and rly style already used here for layouts.

The field is private, so a plain rename stays inside this file. The references are the declaration, the findViewById assignment in onCreate, and the three branches of showView. The layout id change_name stays as it is, because renaming it would mean touching XML for no gain. ChangeInfoActivity has the same ChangeName field for the same view, and I'll rename it there too so both screens match. While I'm in that area I'll also fix the other loose names: aintent, tvTilte, deparment and jobName. I'll also swap the bare 1 passed to Toast.makeText for Toast.LENGTH_LONG.

No logic changes here. The odd checks against the literal string "null" stay put, since changing them would be a behaviour change. The main risk is a reference I miss, and the compiler would catch that. A useful test drives showView with type 1, 2 and 3. It should confirm the frame and lySex toggle visibility as before and that tvTitle gets the same text.